When I switch the Send Location screen to SMS, the message body is empty and I have to type everything myself. The SMS option should start with the same location message as the share option (place, coordinates and maps link), without the app download line.

Right now only shareText is built from the marker data. It holds the gpsText, the location text, the Google Maps link with latitude and longitude, and then a download line for the app. smsText is never assigned, so it stays null. When the SMS radio button is checked, the body starts empty. The fix is to build smsText next to shareText from the same pieces and stop before the download line. I could derive it by stripping the suffix from shareText instead. Building it from the same parts is clearer and does not depend on string matching.

I still need to check that the SMS branch of the target switch handles smsText as a normal string now that it is no longer null. I also need to look at user edits made before switching targets. A test should click the SMS radio button and check that the body contains the maps query with both coordinates. Sending should then pass the body text through the chooser intent unchanged.